The class everyone calls for permission names, permission requests, allow-jump and recheck flags, and the downloaded app name is called DownloadManager2. The name says nothing about what it does and misleads readers. Rename it so the name says what it does, with no change in behaviour.

In SearchRingActivity, showPermissionDialog takes the permission name from the static DownloadManager2.getPermissionName and shows it in a dialog asking whether the user has turned that permission on. Other callers use the same class for more. They request storage and single permissions, set setAllowJump and setNeedRecheck, reload permissions, prepare the one-key flow, and read the downloaded app name for analytics. None of that is download management, so the name hides what the class does. I'm renaming the class to PermissionFixManager. Keeping the old name and adding an alias class would leave the confusion in place.

The rename touches every import and every call site. That covers this activity, the fragments, FixToolActivity, AnalyticsTracker, and probably others I still need to grep for. The method names and signatures stay the same, so behaviour should be identical. The check is that the project compiles with no leftover references, and that the permission dialog still shows the same name for each type.